The pickers test that checks the album opens once permissions are granted after the screen is turned builds its own intent to open the homework screen. That intent is the same one the homework tests already use: the same action, the same project, train, task and homework ids, and the same module type. Keeping two copies means they can drift apart whenever the homework entry point changes. The pickers test should open homework exactly the way the homework tests do, from a single shared definition.

Right now `permissionsGrantedAfterTheScreenTurnedOpenTheAlbum` signs in as "demo" and builds an Intent with `IntentActionContants.INTENT_ACTION_HOMEWORK1`. It adds the extras projectId "p1", trainId "tr1", trainTaskId "tt1", taskId "h1" and moduleType `ModuleTypeEnum.MODULE_PROJECT`, then hands it to `OnScreen.open`. `HomeworkTest` already has an `openHomework()` helper, documented as opening the homework the way the project's study catalogue does. It starts from the same action and ids, but it is private, so the pickers test cannot use it and repeats the setup by hand. If the homework launch ever needs another extra or a different id, one copy would be updated and the other forgotten.

I'll make `HomeworkTest.openHomework()` public and call it from the pickers test. Then this test no longer needs its imports of `IntentActionContants` and `ModuleTypeEnum`, and it imports `HomeworkTest` in their place. I'm not pulling the helper out into a new shared class. `HomeworkTest` is the natural owner of "how homework opens", and one test file reusing it doesn't justify new scaffolding. The helper has to open the screen the same way the old inline code did, probably through `OnScreen.open`, so that the rest of the test behaves as before. That rest is the "写作业" label check, the `btn_homework_write` click, and following `MainThread.nextStarted`, and none of it changes. The test still has to show the homework screen and reach the write screen as before.